The contact query in MobileContactView keeps a local Uri variable whose only job is to hold Phone.CONTENT_URI, and it needs a separate android.net.Uri import to do so. This is small clutter. The query should read more directly and behave exactly the same, with no leftover unneeded import.

Right now the method that loads phone contacts sets a local `uri` to `Phone.CONTENT_URI` inside the try block. It then builds the projection, selection and selection arguments, and passes `uri` as the first argument to `getContentResolver().query`. Nothing else in that block uses the variable, so it is only an alias. Its presence is also the one reason the file imports `android.net.Uri`.

I'll pass `Phone.CONTENT_URI` straight into `query`, delete the local, and drop the import. Before removing the import I'll search the whole file for any other `Uri` usage, so the build doesn't break. The query still gets the same URI, projection, selection and arguments, so the cursor and the sorting by "sort_key" don't change. No new test is needed. A quick check that the contact list still loads the same entries is enough.